The options list presenter no longer fits the presenter contract or the config model it depends on, so the options menu cannot be built or shown. The screen that hosts the list needs to hook it up and later release it. Picking a menu item should open that item's url. The signed-in state shown in the list should come from the application's current source for user details.

Today `OptionsListPresenter` overrides `requireBinding` and `setDisplay`. The contract now uses `bind` and `unbind`, and the new options screen calls `bind(this)` in `onShow` and `bind(null)` in `onHide`. So `bind` has to store the nullable display, which means `null` clears it. `unbind` can stay empty, since clearing already happens through `bind(null)`. `onOptionSelected` uses `display?.`, so a click after the screen hides is simply dropped. The user name and authenticated flag come from `baseApplication.authRepository`. That needs to be read from `cacheManager` instead. I'll keep the rule that a null source counts as signed out.

The cast of `context` to `BaseActivity` still throws for any other context. The screen passes `activity`, which probably is a `BaseActivity`, but that needs a look. The view's `setEntries` now takes `ArrayList<Map.Entry<String?, Any?>>`. Passing a new `ArrayList` built from `entries` fits that signature and gives the view its own copy, which is safer than changing how `entries` is built. The menu item's target is now `url`, not `link`. Tests should check that `showOption` receives the item's url, that nothing happens after `bind(null)`, and that a null cache manager gives the signed-out entries.